The user-agreement / privacy-policy web screen in the common module no longer fits the shared base activity and title bar. Other screens have already moved to the new lifecycle hooks and title bar API: BaseFontActivity now exposes getLayoutId, initData(savedInstanceState) and initView(). This screen still overrides the old hooks and calls the old title bar members, so it fails to build.

It needs to be brought in line so that it keeps working as before: the title is chosen by contract type, the right-hand icon is hidden, and back closes the screen.

Right now ServiceActivity does its WebView setup in initView(savedInstanceState). That setup turns JavaScript off and loads the user-contract or privacy URL depending on contractType. It registers itself through titleBar.setListener(this), since it implements ActivityCallbacks and finishes in onBack. It has an empty initListeners. In initTitle it hides titleBar.ivRight and sets titleBar.tvTitle via getResString. The base activity's hooks and the title bar's members have since been renamed. The sibling activities already override initData(Bundle) and initView() and call titleBar.setPrimaryModel, so this class is simply stale against those names.

I'm doing a mechanical port, not a behavioural change. The WebView body moves to initData(savedInstanceState) unchanged. The empty listener hook becomes initView(). The title setup goes into initViews and uses titleBar.imageView, titleBar.titleText and getStringRes. The callback interface becomes BackPressHandler, with onBackPressedClick still calling finish(). Registration goes through setPrimaryModel(this).

For resources, I'm aliasing com.selvatia.common.R.layout and R.string as LayoutIds and StringIds. That way the existing references in the body stay the same, and I don't have to rewrite every use. The condition is kept exactly as it is: only contractType == 0 gets the user_contract title, and any other value, including ones that load no page, is titled privacy. The comment documenting that stays too. I still need to check the order in which the base class calls initData, initView and initViews, because the title bar is wired in one hook and its title is filled in another.

A test should pin these down. Type 0 shows the user_contract string, and a nonzero type shows privacy. The right image is gone. Pressing the title bar's back action finishes the activity.